When the interceptor fails partway while buffering a response body, it swallows the error. The caller then gets a response whose original body has already been partly or fully consumed. The read failure should reach the caller as an I/O error instead of a broken or truncated body.

Right now the interceptor reads the whole body through NativeErrorReporter.readStream(body.source()) and builds a replacement body from the buffered bytes. Any exception is caught, printed, and dropped. After that, if bodyNew is still null, the code returns a copy of rawResponse. The comment says that copy "keeps its original body". That is misleading, because readStream has already consumed that body's stream. If readStream returns null, the toByteArray call throws and the caller gets a response whose body is spent or half-read. That fails silently downstream.

The fix belongs in the catch block. If bodyNew was never built but rawResponse.body() is non-null, the buffering failed, so I rethrow. An existing IOException passes through unchanged and anything else gets wrapped in one, which fits the intercept contract. I keep the bodyNew == null path for responses with no body at all and update both comments to match. The finally still closes the output stream before the throw propagates.

Tests should cover these cases:
- A body whose read fails produces an IOException.
- A body-less response still returns normally.
- A successful read still yields the rebuilt body.